Program cards in the video highlight list sometimes show the wrong background color. An item with no color code, or with a malformed one, can show the color of a different program whose card was shown earlier in the list. Each card should show its own color, or the layout's default background when it has no usable color.

In onBindViewHolder, VideoHighLightProgramAdapter sets the card's background only when colorCode is non-null and Color.parseColor succeeds. The existing comment says the catch leaves the background unchanged. RecyclerView reuses holders, so "unchanged" means whatever the previous item bound there. A recycled card therefore keeps a stale color when the new item's code is null or malformed. The fix is to reset the card to a known baseline on every bind before trying the parsed color.

I could hard-code a fallback color, but that would drift from whatever the layout defines. Instead, VideoHighLightProgramViewHolder reads cardBackgroundColor from videoProgramCardView when it is constructed, before any bind touches the card. That captured value becomes the reset target. Because it is captured before the first bind, it is the layout's color, not a previously bound one. I also update the comment to describe the new behavior.

A test should bind an item with a valid color, rebind the same holder with a null code and then with a malformed code, and check that the background returns to the default each time.